The logging interface used across the home-automation code is moving from the terse one-letter debug call to a descriptively named debug method, as part of a wider cleanup of shared types. The no-sentence detection thread, which schedules delayed discussion events, still uses the old short form everywhere. It needs to use the new name so it builds against the updated logger. The thread's behaviour must not change. Every existing debug message should keep its tag, wording and the point at which it fires, because people read these logs to follow event timing.

This class runs a loop while its discussion is running. Each pass sleeps for delayMillis, adds that to elapsedMillis, and then, under the object lock, fires delayed events through discussion.triggerDelayed while isStopped is false and the discussion is still running. When the loop ends it either restarts detection for the parent discussion or logs that it stopped. startDetection and stopDetection bracket this. Every step writes a trace through logger2 using the one-letter debug call with the tag "NoSentenceDetectionThread". These traces are how anyone diagnoses the sleep and trigger timing.

The logger's debug-level method is being renamed to debug in the broader cleanup. This file is one of the callers still using the old short form, so it has to follow. Nothing about the detection logic is wrong. The need is only that the calls match the logger as it now stands. Nearby code in the same effort also changes. Match results are now typed through RecognitionEngine, and the delayed-event cache in DiscussionGroup is now sorted by shortest afterDelay, which lines up with the way this thread reads events in order and measures each delay from the start. None of that needs any edit here, though.

I could keep the old short method on the logger as a deprecated alias and leave this file alone. That would leave two names for one thing and undo the point of the cleanup. I could also route these calls through a local helper that wraps the tag, which would cut the repetition. But that is a refactor beyond what is asked, and it would make the trace sites harder to match against the ones in other classes. A direct one-for-one rename is the least risky option and keeps every message byte-for-byte the same.

The edge cases are about keeping behaviour the same. Every call site has to move, including the one in the InterruptedException branch, the two in the startOtherThread branch, and the early return in startDetection when getDelayedEvents().size() <= currentIndex. If one is missed the build breaks, which at least makes the error loud. The message strings stay as they are, including their odd wording such as " ); + isStopped:" and the stray "]" characters. Tidying them is tempting, but anyone grepping existing logs relies on them. The order of log calls relative to the lock and the sleep does not change either. For example, the "[After ... millisec...]" trace still runs inside the synchronized block, before triggerDelayed.

Beyond this file, the other callers of the old method across the project probably need the same treatment. I will search for any remaining uses of the short form once the logger change lands, and not assume this is the last one.

A test should pin down that the traces still go out under the new name with the same text. With a recording logger, calling stopDetection should produce a debug call tagged "NoSentenceDetectionThread" with "[STOP]". Calling startDetection on a discussion with no delayed events should record "[START] 0 < 0" and then "NoSentenceDetection thread stopped", and should not post a thread. A discussion with a single short delayed event should show the sleep trace, the "[After ...]" trace, and triggerDelayed being invoked once. That confirms the rename did not disturb the timing path.